The subscribe text/image view misbehaves in two ways. In image mode, when no bitmap can be obtained, drawing bails out and leaves the canvas save stack unbalanced. In long-text mode, the view ends up with a nonsensical measured size. Both need fixing so the view draws and lays out correctly.

In onDraw, image mode calls getBitmap(drawable) and returns early when the result is null. By that point the canvas has probably already been saved, since a restore is expected on the normal path, so the early return skips the matching restore. That leaves the save stack unbalanced for whatever draws afterwards. I'll restore the canvas before returning. I should still check where the save happens and confirm this is the only early exit between it and the restore.

In onMeasure, when widthSize is less than mLongTextViewWidth, the code passes MeasureSpec.makeMeasureSpec(...) and the raw heightMeasureSpec to setMeasuredDimension. That method expects plain pixel sizes, not encoded specs, so the mode bits corrupt the width and the height becomes a huge value. I'll pass mLongTextViewWidth and getMeasuredHeight(), which keeps the height the super call already measured. A test should check that the measured width equals mLongTextViewWidth and the height stays unchanged, and that drawing with a null bitmap leaves the canvas save count where it started.